When a master runs its peer-view pass and cannot reach one of the other masters on the internal RPC port, that peer's pending record should not be lost. It should still be waiting in the remote-instance queue for the next run. Today a single unreachable master can cause its update to be dropped, or can stall the pass. Peers are expected to come and go during failover, so a transient connection failure must only delay propagation and never silently discard it. The merged view should still contain only records that were confirmed.

PeerViewManager keeps a merged view of masters from getInstances and a queue of remote instances still to be pushed or pulled, exposed through getRemoteInstanceQueue. updateRemotePeerView feeds it the list a peer reports. run() then works through that queue over the internal RPC client. My suspicion is that run() takes entries off the queue before the call succeeds, so an exception from a refused connection loses the entry. It is also possible the failure escapes the pass altogether; I need to check which. The fix is to take an entry out of the queue only after the call succeeds, or to put it back when the call fails. Catching the error and dropping the entry is what loses updates. Retrying inside the same run would let one dead master stall the whole pass.

The test needs a real client with TLS stores. InternalServiceTlsTest already builds a node's SslConfigurer from a self-signed certificate, using UserData and a base path in a temporary folder. I'll move that into TestCertificates.node(isMaster, folder) so both tests share it. InternalServiceTlsTest then just delegates to it and drops its KeyPair, certificate, UserData and Gson quoting code.

In the test, self is i-a, and i-b is a master at 127.0.0.1. internal.rpc.port is set to Node.freePort(), so nothing is listening there. After run(), the view must still hold only i-a:INIT, so the unconfirmed peer is not merged. The queue must still hold exactly i-b:INIT. A timeout keeps the test from hanging if the client blocks instead of failing fast.